DialogUtil has duplicate alias methods: getDialogBuilder just forwards to getBuilder, and createConfirmDialog just forwards to getConfirmDialog. Callers use both names, which makes the API confusing to read. The class should expose one name per dialog builder, and every caller should keep working.

DialogUtil.getDialogBuilder is a one-line wrapper around getBuilder, and createConfirmDialog is a one-line wrapper around getConfirmDialog. Each alias returns exactly what its target returns, so callers get the same AlertDialog.Builder either way. I want to drop the aliases rather than deprecate them. They add nothing, and keeping them only invites more callers to pick the wrong name.

Removing them means every caller has to move to the canonical name, or the build breaks. In MyTravelActivity, the long-click delete confirmation calls getDialogBuilder, so it becomes getBuilder. The message, the neutral "删除" button and the positive cancel button with a null listener all stay as they are. MyFragment's logout confirmation goes from createConfirmDialog to getConfirmDialog with the same arguments. There are probably other callers elsewhere in the project, so I still need to search for both old names. Behaviour is unchanged, so compiling cleanly is the main check. A quick manual look that the delete dialog still shows its buttons would also help.